Tapping "update" on the app update screen always opens the store page in the in-app browser. Users who have a store app installed should land in that app, where updating is one tap. The web page should open only when no app can take the request.

Right now AppUpdateScreen passes an onUpdateClick to AppUpdateContent that calls viewModel.navigateToBrowser(BuildConfig.APP_LINK). So every tap goes to the in-app browser, even on devices where a store app could handle the link directly. Showing the page in a browser inside our app is the wrong place to start an update. The fix belongs in the click handler, not in AppUpdateContent or the view model's later flow. onLaterClick stays bound to viewModel::onLaterClick.

The shared ActionRunner already dispatches click actions by an integer kind. I'll hand the update click to it as kind 28, passing the context and the view model. That way the store-app-first behaviour lives in one place and the screen doesn't build intents itself. I still need to confirm three things: that kind 28 tries the store app and falls back to the web page, that a context is in scope in this composable, and that nothing else here still needs BuildConfig before I drop that import. I'll also update the comment above the call. A test should pin down both paths: with a store app present, its intent launches; without one, the web page opens instead.